The buyer state, consignee state and place pickers show their rows with a plain list-row look instead of normal spinner styling, so they appear out of place next to the other pickers. They should look like standard spinners, offer the same state list, and still preselect a stored state.

Right now initBuyerConsigneeViews builds one ArrayAdapter over R.array.State with android.R.layout.simple_list_item_1. It sets that adapter on buyerStateSpinner, consigneeStateSpinner and buyerPlaceSpinner, and sets no separate dropdown layout. Both the closed spinner and its dropdown therefore use a list-item row, which is probably what makes them look wrong. I would rather have each spinner take its entries from the layout, which should give the platform's default spinner item layouts, than tune a code-built adapter. So I stop calling setAdapter on the three spinners and keep stateAdapter only as a lookup for turning a stored state name into a position.

That lookup stays correct only if each spinner's entries come from the same R.array.State in the same order. The buyer, consignee and place layouts still need a look to confirm they reference that array. I should also check that no other code casts these spinners' adapters to stateAdapter or expects it to be attached to them. A test should check three things: each of the three spinners lists every state, a saved state name selects the matching position, and the selected item is drawn in spinner style.